Several screens pass a bare `-1L` as the cache duration when they start their RoboSpice requests. Readers have to guess that this means "never serve from cache". I'd like these calls to state that intent by name. Behaviour must stay the same: each request still goes to the network.

Right now `SystemMessageDetailActivity` calls `getSpiceManager().execute` with the request, the cache key `"systemMessageDetailQuerySpiceRequest"`, a literal `-1L` and the listener. The same pattern appears in many other activities and handlers. Only one of them, `MyMemberCardActivity`, has a comment explaining that the cache is always expired and the request is re-sent every time. RoboSpice has a named constant for this meaning in its `DurationInMillis` class. I'll use it, and add the import in each file.

I prefer the library's constant to a project-level constant or a helper wrapping `execute`. It documents the meaning at the call site without adding indirection, and it follows the library if the sentinel is ever redefined. Before relying on it, I still need to confirm that its value matches `-1L` in the RoboSpice version we use. If it does, behaviour is identical.

Every call site passing `-1L` should get the same treatment, including the ones in other files. A quick test should confirm that opening the detail screen twice still fetches fresh data rather than a cached result.